Two crashes in the RecyclerView helpers. The invalidate-span scroll listener crashes on upward scrolls with a StaggeredGridLayoutManager that has more than two spans. The item-padding decoration crashes or pads the wrong item when the adapter has header views. Both should work without crashing.

In the upward-scroll branch of the listener set up by addInvalidateSpanListener, the code allocates a fixed IntArray(2) and passes it to findFirstVisibleItemPositions. That method probably requires the array to be at least spanCount long and throws otherwise, so any grid with three or more spans fails. I will size the array as the larger of 2 and layoutManager.spanCount. The floor of 2 matters because the following check reads indices 0 and 1. With a single span, an array of length 1 would make the read of index 1 go out of bounds.

In addItemPadding, the adapter position from getChildAdapterPosition is used directly to index data. Header rows shift every position by headerLayoutCount. I will subtract headerLayoutCount first, then return early when the result is not in data.indices. That early return also covers the header rows themselves, and probably footer or load-more rows too. Tests should cover a staggered grid with three or more spans scrolled upward, and a padded adapter that has a header, checking that each item gets its own padding.